The app still relies on its own in-house `refresh.RefreshLayout` for pull-to-refresh and load-more. Other screens are moving to the SmartRefreshLayout library (`com.scwang.smart.refresh.layout.api.RefreshLayout`), and the guard report list needs to move with them. After the move, refresh, paging and the empty-list state have to behave as they do today, so the app no longer mixes two refresh widgets.

Right now the guard report fragment imports `refresh.RefreshLayout` and calls the old API in two places. The static `applyReportPage` calls `setLoadingEnabled(false)` when a page comes back empty, and this also hides the list and shows the null view. It calls `setLoadingEnabled(true)` when rows arrive. The success path of the request callback calls `onRefreshComplete()` and `onLoadMoreComplete()`. The failure branch already calls `finishRefresh(false)`, so the file mixes two APIs, and I think it only compiles if the old class also exposes those names. The plan is to change the import and map each old call to its SmartRefreshLayout equivalent: `setEnableLoadMore` and `finishRefresh()`/`finishLoadMore()`. That keeps the failure branch the same and matches the mapping used in ChatFragment and TempSettingActivity. I'm not changing the logic, because the empty-page rule and the page-1 counting are not what this task is about.

The `LoadMoreListener` this fragment uses now implements `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The fragment's refresh listener probably needs the same `OnRefreshListener` signature, and the layout XML probably needs to declare the library view so that `findViewById` returns the library type. Both still need a check. Calling both finish methods after every reply matches the old code, which ended both states. A test should check three things: an empty first page disables load-more and shows the null view, a non-empty page re-enables it, and a successful reply leaves neither the refresh nor the load-more spinner running.